The King is captured too easily. When a viking move leaves the King between two vikings in a line, the board treats him like an ordinary piece, removes him and ends the game. Our rules say the King falls only when vikings surround him on all four sides, so games end early and Wessex has no real defence. The King should stay on the board when flanked by two vikings and be captured, with the winner announced, only when all four orthogonal neighbours are vikings. Capture of every other piece should work as it does now.

Today `verificarPecaMorta` looks at the four squares next to the last move. For each one it removes an enemy piece if the square beyond holds a piece of the team to play. It never checks whether that enemy is a `Rei`, so two vikings in a line are enough to take the King. The fix belongs in the same test, not in a separate King-capture path. When the flanked enemy is a `Rei`, I also require that all four of his neighbours are vikings. A small method in `Tabuleiro` can answer that. It treats an off-board neighbour or an empty or non-viking square as "not surrounded", so a King on the edge cannot be captured. The sandwich part of the check stays as it is, and so does the capture of ordinary pieces.

There is one trap. Once the King dies, `jogoVencido` ends the game, and `jogadorDaVez()` probably returns null after that. The function calls it again in each direction. So I read the team to play once, at the start, and compare against that value everywhere.

For the tests, the winner dialog opens during the capture and probably blocks while it waits for an answer. So `mover` should run the move and the check on the Swing event thread through `SwingUtilities.invokeAndWait`, as a click would. It returns the result through a small array. That makes `mover` declare `throws Exception`, so its callers, such as `verificarPecaMorta_naoCapturaContraAsBordas`, need that too. The King test should first put vikings above and below him and assert that nothing dies. It should then close the other two sides, assert that the capture happens, assert that the King's square is empty, and wait for "Vencedor: Bia".